The Robolectric UI tests keep re-implementing the same small helpers in each test class. One helper opens an activity from an intent and waits for backend replies. Another pulls the next started activity off the shadow and checks its class name. This study-career and elective test has its own private copy of the first and writes out the second twice by hand. Other test classes carry near-identical copies. I want these helpers to live in one place that every backend-backed test can use, so the tests read shorter and behave the same way.

Right now XuexishengyaActivityTest has a private `start(Class<T>, Intent)` that builds the activity with Robolectric, runs setup, and calls `settle()` so the stubbed backend's replies arrive. After each list click, the test also reads `shadowOf(activity).getNextStartedActivity()` inline and asserts that the component class name is BuyStudyListActivity or XuanxiuJieDetailActivity. CustomerTestBase has its own `open` and `next`. Other tests build intents by hand the same way. All of them do one job in slightly different ways.

I'm moving these helpers up into BackendTestBase, since ClassroomTestSupport probably sits under it. The helpers are `intent`, `open`, `start`, `started` and `next`, and `text` moves up too. `started(from, type)` returns the next started Intent after asserting its class name, so each call site becomes a single expression. That also lets `IntentUtil.getData` take the checked intent directly. I'm keeping `start` as an instance method because it needs `settle()`. I'm not folding it into `next`: `next` builds straight from the started intent without settling, and the chapters page needs its replies loaded before the row counts are asserted.

One detail in the shared `start` matters. It copies the incoming intent and calls `setClass(app, type)` on the copy, so the caller's Intent is never changed. A caller could also pass an intent whose component doesn't match. The class check still lives in `started`, so this test keeps asserting the target class on both hops, as it does now. Once both local uses are gone, the test no longer needs its `Activity` and `Robolectric` imports. I still need to check whether ClassroomTestSupport or other classroom tests declare their own `start` or `text` that would clash with the base versions, or shadow them with different behaviour.

The test should keep pinning the same things. Clicking the first purchased album opens BuyStudyListActivity, and that page shows the title "药店服务学习生涯" with two chapter rows. Clicking the elective row starts XuanxiuJieDetailActivity carrying the Album map with id "5". If `started` ever hits the wrong class, the assertion message should name both classes.